The login test builds `LoginActivity` directly. It only proves the dialog logic works when someone constructs that class by hand. It never proves that launching the app from the home screen lands on the login screen. The manifest's launcher entry could drift to another activity and the suite would stay green. The test should cover the real entry point.

Right now the test calls `Robolectric.buildActivity(LoginActivity.class)`. It clicks `R.id.Button_Confirm` and checks that the dialog message equals `Login_Dialog_Email_Message`. Because the class is hard-coded, the test never looks at what the package actually exposes as its launcher. I want the launch configuration pinned as well. So I ask the package manager for `getLaunchIntentForPackage` on the application's own package. Then I resolve the component's class name through `Class.forName(...).asSubclass(Activity.class)` and build that activity with the launch intent.

Afterwards the variable is a plain `Activity`. `findViewById` still works there, so the `LoginActivity` import can go. The application context gets reused for the expected string. If the launcher does not point at a login screen, the test should fail, most likely because the confirm button is missing and `findViewById` returns null. If no launcher exists at all, `launch` comes back null and the test fails immediately, which is acceptable. The test name changes to describe both behaviors. `throws Exception` covers the reflective lookup.